Across the app, findViewById results are still cast explicitly to RadioButton, TextView, ImageView, LinearLayout and so on. With the generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, with no behaviour change.

In showPopu of DayCardActivity, the popup's RadioButton (redio2) and two TextViews (tv_jifen, tv_fenzhong) are looked up with view.findViewById and cast explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities, adapters and ScreenBounced dialogs that use Activity, View or Dialog lookups. Dropping the casts compiles to the same checked cast at the assignment, so runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException, as it does now.

I'm keeping the declared local types (RadioButton, TextView) rather than switching to View or var. They carry the type that findViewById needs to infer, and they make it clear what each layout element is. Only the casts need to go. The surrounding logic, such as the myDay branch that sets "+10", stays untouched. I'll sweep the remaining files the same way. No new test is needed. A build plus opening the popup is enough to confirm nothing shifted.